The quantity calculation for area-based positions passes its values around under generic names: inputValue1/2/3 in the detail view, and quantity, multiplicand, factor, addend in the controller. This makes it hard to see which value is area, areal density, package size or coefficient. Readers should be able to tell each value apart at a glance, with no change in behaviour.

In the detail view, the QuantityCalculation2 change listener receives three Doubles named inputValue1, inputValue2 and inputValue3. It forwards them to controller.quantityCalc2ParamsChanged together with the URIs of cfgArea, cfgArealDensity and cfgPackageSize, and the coefficient taken from cfgCoeff. On the controller side the parameters are called quantity, multiplicand, factor and addend, which look like leftovers from a different formula. The coefficient is not an addend, and the first value is an area, not a quantity. Nothing is wrong at runtime. The names just hide which value belongs to which config and URI.

I'll rename the listener parameters to area, arealDensity and packageSize. In the controller the parameters become area/areaUri, arealDensity/arealDensityUri, packageSize/packageSizeUri and coefficient, and each ContentValues update uses the matching names. Argument order and types stay exactly as they are, so call sites still bind the same way. It is only a rename, so a test just needs to confirm that area, areal density and package size are each still written to the URI of their own config.